The dialog-opening listeners pass a bare 2 to setDefaultCloseOperation. A reader has to know or look up that this means "dispose on close", and one listener even carries a comment explaining it. The close behaviour should be stated by name in every listener, with behaviour left unchanged.

In OpenUsbConnectListener the code builds a UsbConnectReader with the form's messageListener and centres it. It then calls setDefaultCloseOperation(2) before making the dialog application-modal and showing it. The literal 2 is the value of DISPOSE_ON_CLOSE in Swing's WindowConstants, so closing the dialog disposes it. Nothing in the call itself says so. The same pattern appears across the other Open*Listener classes and the search, serial-connect and write-userdata listeners, and WriteUserdataListener has a comment that begins by decoding the 2.

I'll import javax.swing.WindowConstants and pass WindowConstants.DISPOSE_ON_CLOSE. I won't use the constant inherited through JDialog (JDialog.DISPOSE_ON_CLOSE). Naming the interface makes it obvious which set of constants the value belongs to, and it reads the same in every listener. Because the value is identical, nothing changes at runtime. Modality and setVisible blocking stay as they are, so a test only needs to confirm the dialog still reports DISPOSE_ON_CLOSE. Once every listener uses the name, the part of the comment in WriteUserdataListener that decodes the 2 is redundant and should be trimmed.